The dialogs and preference reads in the book app are hard to follow. The code passes bare numbers where Android expects named constants. The review prompt, the "ask again" prompt and the "Leave the story?" dialog assign their buttons with -1, -2 and -3, and every access to the "BookData" preferences passes a mode of 0. A reader has to recall what each number means to see which button is positive, negative or neutral, or what storage mode is used. I want these call sites to say what they mean, with no change in behaviour.

In MainActivity's startup path, the code opens "BookData" with a mode of 0. It reads or creates User_id, and if App_review is true it builds a review prompt. That prompt's buttons are set with -1 for the first URL string, -2 for the third and -3 for "LATER". onPromptAnswered does the same, putting NeverClickListener on -2, ReviewDeclineListener on -1 and a null listener on -3. The numbers are correct, because AlertDialog's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. MODE_PRIVATE is 0. So nothing is broken. The issue is that the intent is invisible. In onPromptAnswered the buttons are set negative first, then positive, and that order makes the bare numbers easy to misread.

I will swap each literal for the matching named constant. Every button keeps the same slot and listener, and the preferences are opened in the same mode. MainActivity extends Activity, so it can use MODE_PRIVATE directly. BookPage and ReviewDeclineListener are not Activity subclasses and need Context.MODE_PRIVATE. ReviewDeclineListener needs a new import of android.content.Context. I still have to check whether BookPage already imports it. BookActivity's leave dialog gets the same button-constant treatment, so that every dialog in the app reads the same way.

Because every constant has the value of the literal it replaces, the risk is a slip: putting a constant on the wrong button. I will check each call against its old value rather than against which label seems like it should be positive. A useful test would open each dialog and assert that getButton for the positive, negative and neutral slots returns the expected label. It should also confirm that the App_review and Page_reached values still round-trip through the same "BookData" file.